String-decoding and logging helpers are spread across several near-duplicate classes in different packages. The ad managers, hashing utility, volume-state holder and various dialogs and observers each import whichever copy happens to be nearby. This makes it unclear which one is authoritative and risks the copies drifting apart. The interstitial ad manager is one of these callers. The goal is for all of them, this manager included, to go through one shared helper in the base app package. Every decoded key, event name and config lookup must behave exactly as it does now.

The interstitial ad manager gets every string it needs from StringDecoder.decode. That covers the config key in isIntervalElapsed, which falls back to 5000 when there is no context or no config value. It covers the service name passed to getSystemService when the saved stream volume is restored, the flag that gates that restore, and the messages passed to c.l.a.c_2.a. It also covers the event names and values passed to DownloadFileUtils.logEvent in the listener callbacks i, x, z and r. Nothing in the manager's logic is wrong. The issue is only which helper class it depends on.

The cause is duplication. The same job is done by StringDecoder, Core_Config with its getString, and AppLogger classes under app.main.common and app.video.main. Each caller imports whichever one it was written against. I want a single AppLogger in the app package and every caller pointed at it. This manager only needs its import and each decode call switched over. The method name and arguments stay exactly the same, so each call site maps one-for-one. I could keep StringDecoder as a thin forwarder and leave this file alone, but that keeps the indirection I am trying to remove. A clean switch here is simpler and easier to check.

What matters for correctness is that AppLogger.decode produces exactly what StringDecoder.decode produced for the same input. The call sites pass the literals as they stand, and I will not touch or reinterpret them. If the output differed, the failures would be quiet. getConfigInt and getConfigBoolean would read the wrong key and silently fall back to 5000 or true. getSystemService could return null, and the call to getStreamVolume would then throw inside the try block, so the volume would not be restored. Event names would also change under analytics. None of that would crash, which is why it needs checking deliberately.

Static initialization needs a look too. AdVolumeState calls decode in a static block, and HashUtil decodes its digit table and digest algorithm name. The consolidated class must therefore be safe to load early and must not depend on anything initialized later. Where callers used Core_Config.getString, such as AdHelper's share intent type and extra key, the new class has to expose getString with the same results. The observer and dialog classes that imported the old AppLogger copies also need their existing methods to be present on the merged class.

Other files need the same treatment: NativeAdManager, AdVolumeState, HashUtil, AdHelper, and the lifecycle observers and dialogs that import the older AppLogger copies. In the same pass, the posts through m.b.a.c_2 get spelled as EventBus.getDefault().post in NativeAdManager, PostEventTask, DownloadEventRunnable and EventPostTask. Once nothing imports the old helpers, I can delete them. I still need to search the rest of the project for remaining references before I do.

A test should fix the equivalence. For a set of representative inputs, the merged decode and getString must return what the old helpers returned. For the manager itself, I want three checks. isIntervalElapsed with a null context should compare against 5000. The restore path should get a real AudioManager from the decoded service name. The error callback i should still double backoffMultiplier and log the same event names.